Several job test classes each carry their own private copy of the same helpers: one that asserts the screen shows given texts, and one that logs in and opens an entry from the home page's "more finance" list. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Today IncomeJobsTest, FinanceJobsTest, InsuranceJobsTest, ProviderJobsTest and CertJobsTest all extend JobTest. Each one declares a private shows(String...) that reads app.screen() and asserts each text is contained in it, reporting the text and the screen on failure. IncomeJobsTest and FinanceJobsTest also each declare a private finance(entry) that calls logIn(), opens ui.activity.MainActivity, clicks more_fin and then clicks the entry. The bodies are identical, so any fix to one copy has to be repeated by hand in the others.

I move both into JobTest as protected methods, since they only use app and logIn(), which are already in reach there. JobTest then needs a static import of assertTrue. The private copies come out of the subclasses, because a private method of the same signature would otherwise override the inherited one with weaker access and not compile. CertJobsTest keeps its own certification() helper. The shared methods do what the copies did, so the existing tests stay as they are, and passing them is the check. The subclasses probably still import assertTrue for other assertions, which needs a look.